The app's static accessor for stored preferences is called getAppComponent, but what it returns is the preference store, not an app component. The name misleads anyone reading the screens that check login status or read the access token. Callers should use a name that says what they get.

Right now HotelOfferActivity reads the access token via App.getAppComponent().getStringOrDefault("access_token", ""). Its book-button handler checks App.getAppComponent().getBoolean("loginstatus") and finishes when that is false. In EditProfileActivity, the value is assigned to a PrefStore variable, which shows the accessor really returns the PrefStore. The name suggests a dependency-injection component, though. So I'm renaming the accessor to getPrefStore rather than wrapping the old name or leaving an alias. Keeping two names for one thing would keep the confusion alive.

Every caller has to move together: NotificationsFragment, FavoriteFragment, ChangePasswordActivity, BookingUpcomingFragment, EditProfileActivity, and probably other files I still need to search for. While in EditProfileActivity, I'm also switching putString2 and putInt2 to putString and putInt, and whether those behave the same still needs a look. This is a pure rename, so keys, defaults and login checks stay as they are. A test should confirm that a stored "loginstatus" and "access_token" are still read the same way through the new accessor.